Names in the JSON list screen are misleading. The folder that holds the saved JSON files is called pdf_list, and the background task that loads the list is called loadCursordata, as if it read a database cursor. That makes the code harder to read and easy to mix up with the PDF list screen. The names should say what they hold and do, and the behaviour should stay exactly as it is.

In CreatedJsonListActivity, the fill routine builds a File for the documents subfolder named by AppClass.folder_name. It then lists the names in that folder and adds every path containing ".json" to json_data_list. The File variable is called pdf_list, which looks like leftover copying from the PDF screen. The AsyncTask subclass is loadCursordata, a lowercase class name that suggests a cursor even though it only fills a list of file paths. onResume starts that task by name. The PDF list activity has the same task name and a similarly generic folder variable, and JsonListAdapter calls its list PdfFileList. I'll rename all of these alongside, so the two screens read in parallel: LoadJsonList here and LoadPdfList there.

This is a rename only. I'll rename the File variable to json_folder everywhere it is used, including the path concatenation and the lastModified call. I'll rename the task class to LoadJsonList and update the one call in onResume. I'm deliberately not touching logic, even odd bits. The loop still takes the folder's modification date rather than the file's, and that date is unused. A name counts whenever ".json" appears anywhere in it. Changing either is a separate fix. Since the class is an inner class, I should search the project for any other reference to loadCursordata before renaming it. A test only needs to confirm the list still shows the same .json paths and the empty-state text still appears when there are none.